The Trading Central page and the in-app browser pages opened from More have a Back button, but the settings tests never press it. Pressing it should return the user to More. We want tests that pin this down so these pages can't strand users.

Today the Trading Central test opens the page and checks only that TradingCentralFragment is on top and that the WebView loaded the trading_central.html asset. The links test finds its page through the fragment in R.id.main_container and checks the title and URL. Neither test touches btnBack. The browser links are now probably presented as a dialog, so I read the title and WebView from ShadowDialog.getLatestDialog() rather than from the container's view. TradingCentralFragment now wires its own btnBack to MainRouter.goToMore(). Its comment says More's item opens it in More's place after the router clears the back stack, so its Back opens More again.

The tests should click the real btnBack, not call main.onBackPressed(), because that button is what the user presses. ChartScreenTest moves to the same style. For Trading Central I find the view by the "TradingCentralFragment" tag. For each link I use the dialog's button, and I assert "MoreFragment" is on top after every iteration, so the next more(17 + i) also starts from More.